Several local variables in the main activity's startup and user-info handling have misleading names. A variable called navController actually holds the NavHostFragment, the "agree" preference is read into permissionInit, and the device brand and model sit in variables named android and phone. The user-info observer also forces a non-null assertion on its value. Give these clear names and drop the assertion where the type allows it, without changing behaviour.

In onCreate, the fragment looked up by R.id.nav_host_container is cast to NavHostFragment and stored in a local named navController. The next line then reads navController.navController into the activity's field, which makes the fragment look like the controller itself. I'll call it navHostFragment. The "agree" preference from photoFrameSp defaults to true and gates OpenInstall.getWakeUp, but it lands in permissionInit, which suggests permission setup. I'll name it agreed. The condition and the true default stay as they are. In the userLatestInfo observer, name just copies packageName and can be inlined. android and phone hold Build.BRAND and Build.MODEL. phone is especially confusing next to it.phone, which is the user's number and goes to track as a separate argument. So they become deviceBrand and deviceModel, and the argument order to track does not change.

The it!! assertion can go only if the observer's parameter is non-nullable. That probably follows from how userLatestInfo is declared in the view model, so I need to confirm the type compiles before I remove it. This work is renaming only, and runtime behaviour should stay the same. A test should pin that track still gets the package name, the version name, the brand, the model, the IP string, the user's phone and "user_<id>", in that order, and that the wake-up call still runs only when "agree" is true or missing.